Serialized dates come out in whatever zone the ZonedDateTime happens to carry. The zone itself is dropped, so a value from a non-UTC zone is written as the wrong instant. Deserialization already treats incoming timestamps as UTC. Output should be UTC too, so a value written and read back keeps its instant.

Right now DateAsStringSerializers.serialize formats the value with the pattern uuuu-MM-dd'T'HH:mm:ss.SSSSSS, which has no offset or zone. So the fields written are local to whatever zone the value carries. The deserialize side, per its comment, reads incoming timestamps as UTC and converts them to the device's zone. A value made in the device zone and sent back out therefore shifts by the zone offset. I fix this by converting with withZoneSameInstant(ZoneOffset.UTC) before formatting. That keeps the instant and rewrites the fields in UTC. withZoneSameLocal would be wrong because it keeps the fields and changes the instant.

I leave the format pattern alone, since whatever consumes these strings probably expects the current layout. I also update the KDoc to describe the UTC conversion. ZoneOffset needs to be imported if it is not already, which still needs a look.

A test should serialize a value in a non-UTC zone and check that the string has the UTC wall-clock time. It should also check that a round trip through deserialize gives back the same instant. One case should cross a date boundary, and one should be a value that is already UTC and stays unchanged.